The sound-playing blocks in the spearsword hit procedure declare a nullable Level, assign it from a ternary cast, then null-check it. That is verbose and repeats the type test. The cleanup is wanted across procedures so that behaviour stays identical but the code reads more simply.

Today each sound block in SpearswordHitProcedure sets `_level` to the world cast to Level, or null when the world is not a Level. It then checks for null before calling `m_5776_` and `m_5594_`. Both are inner scoped blocks, one for the conduit "ambient.short" sound on cooldown and one for "activate". Java 16+ pattern matching with `if (world instanceof Level _level)` expresses the same thing in one line. It binds only when the type test passes, and a null world fails instanceof, just as the ternary gives null. So behaviour does not change, and the inner client/server branches stay as they are.

I keep the surrounding braces so `_level` stays scoped and does not clash with the other `_level` bindings nearby, such as the one used for `m_7967_`. The same rewrite goes into TropicNeckEquippedProcedure and TorturedSoulSpeechProcedure, alongside the `_ent` alias removal elsewhere. There is no new logic to test; a compile, plus a check that the sounds still play on the server side, is enough.